Our screens build their rows, columns, spacers, plain boxes, arrangements, spacing, padding values and row weights through a small set of layout helpers whose names are opaque: a package called `u`, objects like `N_2`, `s_2`, `c_2`, `o_2`, functions called `a` or `b`. Reading a line such as the tab row's measure policy tells you nothing about whether it is a row or a column, or which arrangement it uses. I want these helpers to have descriptive names, so the UI code reads like the layout it describes. Everything on screen must look and behave exactly as before.

Right now every layout node in these render functions (renderTabRow, renderStatCard, renderHistorySection, SignalContent) gets its measure policy from `u.N_2.a` for rows or `u.s_2.a` for columns. Each call passes an arrangement such as `u.j_2.a` (Start), `u.j_2.c` (Top) or `u.g_2(spacing)` (spacedBy), then an alignment, the composer and a changed mask. Spacers come from `u.c_2.b`, content-less boxes such as the tab underline and the outline divider come from `u.o_2.a`, row weights from `u.P_2.a(1.0f)`, and the history list's content padding from `u.J_2`. The helper file says what each one wraps (rowMeasurePolicy, columnMeasurePolicy, Box, Spacer, Arrangement.Start and Top, spacedBy, PaddingValues, weight), but the call sites don't. One name collision makes it worse: the box helper is an object called `o_2` inside `u`, while the composer type is `N.o_2`, so the helper file has to spell out `N.o_2` to tell them apart.

The behaviour is fine. The problem is readability and maintenance. The comments in these files already have to explain things like "the title gets weight 1.0", because `u.P_2.a(1.0f)` doesn't say so. Another file even carries a comment that names `u.P_2.a(1.0f)` directly.

I'll do a pure rename. The package becomes `compose.layout`. `N_2`, `s_2`, `o_2` and `c_2` become RowLayout, ColumnLayout, BoxLayout and Spacers, with `measurePolicy`, `box` and `spacer` as their members. `j_2`'s fields become `Arrangements.start` and `top`. `g_2` and `J_2` become `spacedBy` and `paddingValues`, `P_2` becomes RowContentScope with `weight`, and `Z_2` becomes ImePadding. I could replace the helpers with direct foundation-layout calls instead, but they exist to take the explicit composer and changed mask these functions use and hand off through `composer.emit`. Removing them would change how every node is composed, not just how it is named. So I keep the objects, `@JvmStatic` and `@JvmField`, parameter order and argument values exactly as they are. That includes the spacer taking the composer before the modifier, and every changed mask (0, 6, 48, 54) and padding argument staying untouched. Then nothing can shift at runtime.

A few details need care. The box helper also has a second member, `d`, which builds a Box measure policy from an alignment and a flag. It gets the name `measurePolicy` too, so anyone calling it elsewhere must be updated. In SignalContent a local `start` held `u.j_2.a` and is reused for both the tool row and the search row. It should now hold `Arrangements.start`, so both rows stay on the same arrangement. Once the box object no longer shares its name with the composer type, `N.o_2` in the helper file could be shortened, but leaving it fully qualified is harmless.

Beyond this file, every caller in the project has to switch over in the same step, or the build breaks. That covers PaperTradingUi, CoinDetailScreen (including the IME padding modifier) and the others, which I still need to sweep. I'll also update comments that mention the old names, such as the PaperTradingUi header note about the title weight. The helper file moves to match its new package, and its header comment should drop the reference to package `u`.

Because nothing should change at runtime, the main check is that the project compiles with no remaining references to `u.`. After that, the existing UI tests should still find the tags "tab_" plus label, "history", "search" and "paperAmount". They should also confirm that the weighted title pushes the share and clear buttons to the end of the header, that the stats cells share the row equally with 8 between them, and that only the selected tab's underline takes the accent colour.